When a DOCX saved by LibreOffice marks a set of table rows with a bookmark, it writes an empty bookmark at each end, both with the same name. In the converted XMSW these become two separate, empty bookmarks, so the rows between them are not treated as one block. A data merge then does not repeat those rows for each entry. The bookmark should span the rows it marks, so that merged output lists every entry.

Today, when the parser meets a bookmarkStart, it checks the name, skips names beginning with "_" unless retainFragments is set, and adds the id to bookmarks. It then writes a bookmarkBegin with that id and name. When LibreOffice marks table rows, it emits two bookmarkStart elements with the same name, one at each end. Each one opens its own bookmark, so no bookmark actually covers the rows. Treating names by position in the body seems the simplest reading: the first start opens the range and the second closes it. So before writing the document I plan to scan the body for every w:bookmarkStart and record each name that occurs more than once in a map, keyed by name with a null value. While writing, the first occurrence keeps its id in that map instead of in bookmarks. The second occurrence resets the entry to null and writes a bookmarkEnd whose idRef is that id. The reset means a third occurrence would open a new range. Names used only once go through the old path unchanged. I keep the first id out of bookmarks because that set probably tracks bookmarks still waiting for their own w:bookmarkEnd. The real end elements for both ids probably need a look, since one could close twice or not at all.

The test should merge merge.docx with merge-data.xml through the DOCX transformer itself, which needs the xmsw-ddxmsw override name. It should then assert the exact text: the table rows are repeated for each entry and the Total row appears once.